When an activity has been removed and the detail endpoint answers with nothing, opening its ticket detail page should not break. The page should simply show no detail, and tapping the sign-up prompt should fetch the detail again rather than act on stale or missing data.

Right now, the onSuccess callback for the activity detail request in TicketDetailActivity dismisses the loading indicator and then reads resp.data right away. It assigns it to detailData, and when isOwn is 0 it also reads resp.data.contentUrl. If the server returns "null" for a removed activity, resp or resp.data is null. The resp.data or contentUrl read then fails. After dismissing the loading indicator, I'll return early when either is null. detailData then stays null and nothing downstream runs. I'd rather guard at the single entry point than null-check every later use of detailData.

The test should pin down two things. First, start the page with detail_id "a1" and is_own 1, with DETAIL answered as "null", and wait for the request. Then clicking tvMustSign should cause a second DETAIL request, and detailData should still be null afterward. That second request is probably the sign-up path reloading the detail when none is held, but that still needs a look.